The click handler for a game summary compares the game status using a helper with an unclear single-letter name instead of Kotlin's own equality check. Call sites should use Kotlin's `Intrinsics` checks by their real names. The helper class should keep only the one check that Kotlin 2 no longer makes public.

Today `GameClickHandler` handles an unfinished game, one whose answered count differs from its total. It checks the game's status against "won" and then "lost" through `c0.p.c.h.a`. It opens `VelnoVikActivity` with `EXTRA_GAME` only when neither status matches. `h.a` just forwards to `Intrinsics.areEqual`, so calling `Intrinsics.areEqual` directly keeps behaviour exactly the same. A null game, or a null status, compares unequal to both strings, so such a game still launches the activity. That case needs no extra handling.

I use `Intrinsics` rather than `Objects.equals` because the other call sites move to `Intrinsics` too, and the code stays uniform. The change has to reach every user of `h.a`, `h.b`, `h.d` and `h.f` before those methods are dropped from `h`. Only `h.e` remains, with a comment saying why. Other files probably still need a look for stray callers.

A test should pin down three cases for an unfinished game:
- status "won" does not start the activity;
- status "lost" does not start it;
- a null game, or any other status, does start it with the summary attached.